In the question-collection screen, two private helpers have misleading names. The one called initMagicIndicator only reads the launching intent's extras, and the one called initCourseBookFragment only inflates the list header. Maintainers want names that match what each method does, so the setup sequence reads correctly and nobody goes looking for an indicator or fragment that isn't there. Behaviour must stay the same.

Right now initMagicIndicator gets the Intent and pulls extras such as "Belong". The comment at its call site explains that it must run before the fragment and the tag request use bookId, courseId, sectionId and isSelfChapter. It sets up no indicator at all. In the same way, initCourseBookFragment inflates R.layout.item_filter_statue into headerView, finds its text view and returns it so it can be passed to lv.addHeaderView. It creates no fragment. Both names are probably left over from earlier code, and they hide the real ordering dependency. I'm going with readIntentExtras and createHeaderView.

This is a pure rename. Each method has one caller, so I update those two call sites and keep the call order unchanged: reading extras still runs before initNewest, updateTagAdapter and requestTagList, and the header is still added before setAdapter. Both methods are private, so no other file can reference them. I'll still search for the old names in reflection strings or comments. No new test is needed beyond confirming the screen still builds its header and reads its extras as before.